The Ship class still has some awkward expressions that make it harder to read. Some switch cases on an int are written as char literals like '\006', and the body offset arrays are indexed with k - 0. I want them written plainly, with no change in behaviour, so the weapon-frame and drawing logic is easy to follow.

In Ship, the switch on k under the weaponTypes[1] == 0 check mixes char literals ('\006', '\013') with plain ints (18, 23, 30). Java widens the char constants to their int values, so the first two cases match 6 and 11. The drawFrame call indexes bodyOffsetX and bodyOffsetY with k - 0, which is just k. Both forms look deliberate and make a reader wonder what they are for. I'm writing the cases as 6 and 11, keeping the trailing comments, and dropping the - 0. Other files are getting the same kind of cleanup, such as inlined temporaries and simpler boolean conditions.

The matched values and indices stay exactly the same. An out-of-range k still throws inside the try and is printed, as the existing comment says. Nothing else has to change. A check only needs to confirm that frames 6 and 11 still take the same branch and that sprites are drawn at the same offsets.